The payment screen handles a server reply in two places: after an XYB balance payment and after a charge request for Ping++ or the H5 cashier. The two reply handlers are near copies: they dismiss the loading dialog, show the error on failure or a non-zero rc, and differ only in what follows a good reply. Any fix to reply handling now has to be made twice, and the copies can drift apart. I want one shared reply handler for both payment routes, with no change in what the user sees.

Right now the pay method in PayFragment builds two anonymous ApiCallback<OrderPayBean> instances. The one given to ApiClient.payByXYB runs on AppContext.payActivity's UI thread, dismisses loadingDialog and calls showError(msg) on failure. On success it calls PayFragment.this.onSuccess() when bean.getRc() is 0 and shows bean.getMsg() otherwise. The one given to ApiClient.createOrderCharge has the same failure path and the same rc check. After a good reply it stores bean.getChargeId() in chargeId and starts either the H5 charge web intent with bean.getUrl() or the Ping++ intent with bean.getCharge(), both for REQUEST_PAY.

The only difference between them is what happens after rc is 0, and that depends on which route started the request. So I can fold both into one private inner class that extends ApiCallback<OrderPayBean> and holds the PayItem. It needs to be an inner class, not a static one, because it uses loadingDialog, showError, chargeId, startActivityForResult and the fragment's onSuccess. Inside the UI-thread runnable, the order is: dismiss the dialog, show the error if rc is non-zero, call onSuccess if item.getPayType() equals PAY_TYPE_XYB, and otherwise go through the charge path. I decide the route from the item's pay type, not from a separate boolean passed into the constructor, because the charge path already checks item.getPayType() to choose between H5 and Ping++. One source of truth reads more clearly than a second flag that could disagree with it.

This relies on one thing I still need to confirm against the rest of pay. The guard that sends execution into the payByXYB call and its early return has to mean exactly that the item's pay type is PAY_TYPE_XYB. If that branch can be reached some other way, for example through a balance check or a flag other than the pay type, the shared handler would wrongly treat an XYB reply as a charge. It would then try to open a cashier with a null URL or charge. I'll check that guard before relying on the pay type. Everything else stays as it is: paidModeType is still set to 1 only on the charge route, and the XYB route still never touches chargeId.

Nothing outside this file needs to change. ApiClient's signatures are untouched, and the callback type is still ApiCallback<OrderPayBean>. This matches the cleanup happening in the sibling fragments, where the duplicated title-and-back pages now share a base class. I'll give the new class a short doc comment saying it handles both the XYB result and the charge hand-off.

A test should cover three cases for each route. A transport failure dismisses the dialog and shows the message. A non-zero rc shows bean.getMsg() and starts no activity. A good XYB reply calls onSuccess and leaves chargeId unset. A good charge reply stores chargeId and starts the H5 intent for PAY_TYPE_H5 and the Ping++ intent for the other charge types.